Every workflow biz service that builds a central file task has to cast the first entry of `ResultInstanceDto.getNextNodeInfos()` to `NextNodeInfoDto` before it can read the next node id. `DGSX05BizService` is one of them. The cast is noise, and it repeats across many services. Callers should read the next node id straight from a typed list, and nothing about which node is recorded should change.

Right now `DGSX05BizService` fills the central file task's node id by taking element 0 of `resultInstanceDto.getNextNodeInfos()`. It casts that element to `NextNodeInfoDto`, then calls `getNextNodeId()`. The cast only makes sense if the accessor hands back an untyped list. `KHGL01`, `KHGL02`, `DGYX03`, `DAGL10`, `DBGL03` and `DBGL09` follow the same pattern. The cleaner fix is to have the next-node accessor declare its element type, so every call site can drop the cast. Wrapping the cast in a per-service helper would only move the noise around. I still need to check that the accessor really returns a typed list, since the uncasted call will not compile otherwise.

Behaviour should not change. The first next node is still taken, and an empty list still makes `get(0)` throw, just as it does today. Once the cast is gone, the `NextNodeInfoDto` import is unused, so I remove it in each service. A test should check that the task's node id equals the first next node's id, so the typing change provably leaves the recorded node the same.